When a user grants the microphone permission after tapping the mic, the app resumes. That resume resets the voice engine to the active instance and emits an idle or speaking state. This wipes out the talk the answer just started and its "Listening…" label. The talk should survive the resume, and the tests should model the pause and resume a real device goes through.

On resume, MainActivity reloads voice prefs and calls voiceEngine.setInstance(active()). It may start wake listening, then always calls emitState with "speaking" or "idle". On a device, the permission dialog pauses the activity, and the app resumes after the answer. If that answer has already started a talk for the tapped pane, the resume points the engine at whatever instance is active and emits idle over the listening label. I plan to check voiceEngine.isListeningActive() first. When a talk is running, I skip both setInstance and the state emit. The pref sync and the wake-listening decision stay as they are.

The tests never saw this, because start() in AppTestBase discarded the ActivityController and kept only the activity. I'll store the controller in a protected static field so VoiceTest can call pause() before answerPermissions(true) and resume() after. Those tests should then pin down that "Listening…" still shows after the resume and that the recognizer still got its request.